Several methods in MainActivity use throwaway local names that hide what the values mean: date1/date2 for the stored sleep start and the current time, date3 for the stored meditation value, b for "no tab index was supplied", intent4 for the location-settings intent, and l0/l1 for screen coordinates. Anyone reading the startup resume logic, the tab-switch logic or the view-centre calculation has to work out each variable's role by hand. Rename these locals to descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

The startup path reads a stored sleep start string. When it is non-empty, it parses it with DateUtil.getDateByFormat using "yyyy-MM-dd HH:mm" into date1 and takes the current time as date2. It resumes the sleep screen via "/create_start_sleep" only if the flag is set and the whole-hour difference, truncated by integer division by 1000*60*60, is below 20. Otherwise it clears the keys. Next, it reads "beganToMeditation" into date3 and opens "/create_meditation" for any non-empty value. The comments already explain the rules, but the names date1, date2 and date3 carry no meaning. I'll call them sleepStart, now and meditationStart.

In startIntent, the boolean b starts true and becomes false once a tab index from the POS extra has been handled. The final switchFragment() runs only when b and isSwitch are both true. b really means that no tab was given, so noTabGiven describes it. I have to be careful with polarity. The flag keeps its initial value true and is cleared at the same spot, so the condition "noTabGiven && isSwitch" is the same test as before. The existing comment says both callers pass false. That is probably true, but it does not matter for a rename.

In onActivityResult, three branches each build an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS named intent4 and start it with request codes 10, 3 and 5. Renaming each to locationSettingsIntent is fine because each sits in its own block, so the names don't collide. The request codes stay exactly as they are, since other branches of onActivityResult probably depend on them.

getLocationInView fills l0 from src and l1 from target via getLocationOnScreen. It then rewrites l1 in place to the target's centre relative to src and returns a Point. The documented example is src at (0,100) and a 120x120 target at (300,1800), giving (360,1760). I'll rename the arrays to srcLocation and targetLocation and keep the in-place update and the integer halving of width and height unchanged.

I'm choosing plain renames over bigger restructuring. One option is pulling the 20-hour check into a helper or the location-settings launch into a shared method. That would change the structure and need separate review, while the task is only readability. Each rename is local to its method. Nothing outside the file refers to these locals, so nothing else has to change. I should check that none of the new names shadow a field in MainActivity. "now" is the most likely to clash, and it probably doesn't, but I'll look before finishing.

No behaviour changes, so the existing tests or manual checks are enough, provided they cover the right cases. For the sleep check, they should cover a stored start 19 h 59 min ago resuming and one 20 h 1 min ago clearing both keys. For meditation, any non-empty value should open the meditation screen. For startIntent, a missing POS extra with isSwitch true should still call switchFragment(), and a valid extra should switch to that index. For getLocationInView, the example above should still give (360,1760). The code has to compile, since a typo in any renamed reference would fail at build time.